The sample activity that demonstrates the offline SDK's login, pay and order-check calls is harder to read than it should be. The login result toasts pass a bare number as the duration, which hides intent and trips lint warnings. Two local variables have unhelpful names: the generated order number is called by its source type rather than its purpose, and the per-entry order-check result has a truncated, unclear name. Since this code serves as an example others copy, it should read clearly and use the platform's named duration, with no change in behaviour.

In the login callback, each result code (3000, 3001, 3002, 3006) shows a Toast with a literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but the magic number tells a reader nothing, and Android lint flags it. Elsewhere in the same class the order-check toast already uses Toast.LENGTH_LONG, so switching the login toasts to Toast.LENGTH_SHORT makes the file consistent and leaves the on-screen duration exactly as it is. I keep the toast texts untouched, including the existing wording, since changing user-visible strings is outside a readability cleanup.

In the pay handler, the value taken from UUID.randomUUID().toString().substring(0, 17) is stored in a variable named uuid, yet the comments around it and the println both call it the order number, and it is passed to TwOfflineSDK.pay in the order-number position. Naming it orderNumber makes the code match the comments and the log line. The truncation and the explanatory comment about the random hex digits stay as they are; only the name changes. In the order-check loop, the cast of entry.getValue() to CheckOrderResult lands in a variable called resu, which reads like a typo; checkOrderResult names it after its type and role, and payCode is still read from it the same way.

These are pure renames of locals and a constant substitution with the same value, so nothing outside the method bodies has to change, and no signatures or SDK calls differ. I'll make sure every use of each old name is updated in its scope so it still compiles. There is little to unit-test here; the meaningful check is that the project builds, lint no longer reports the toast duration warnings, and a manual run of login, pay and order check shows the same toasts and log output as before.